Many of our Java test classes each carry their own private copy of the same small helpers. These are fn and fn2, which wrap Java lambdas as Lux Function objects, and call, which applies a definition to arguments one at a time. Some classes also define list. The copies can drift apart and bloat every test. Each test should use one shared definition instead.

In IntervalTest, fn builds an anonymous Function(0) whose reset returns itself and whose one-argument apply delegates to the lambda. fn2 does the same for a BiFunction. It also supports partial application: applying one argument returns fn(b -> f.apply(a, b)). AbstractionsTest, MemoTest, FunctionTest, StateTest, TryTest, StmTest, FileTest, ExceptionTest and IoTest repeat these bodies almost word for word. call is repeated in a few of them too, and IoTest also defines list. The shared home will be a MacroTesting class in library.lux.

I prefer static imports over having tests extend a base class, because that keeps every class independent and its call sites unchanged. In IntervalTest that means deleting both helpers and importing fn and fn2. ENUM then builds its comparators through the shared fn2. The shared fn2 must keep the curried one-argument apply, since Lux code may call comparators one argument at a time. ExceptionTest may lose its Function import once its copies are gone, and FileTest's fn sits in the middle of the class. The existing IntervalTest assertions should still pass without any edits, which shows the shared helpers behave like the old ones.